The app-start screens runner walks from the front screen to each joined screen and saves a screenshot of each, but the game step stops short. It grabs the game activity right after "JUGAR" and screenshots it before anything is drawn, and nothing covers what happens when the game exits with an error. I want the run to show the game actually rendering frames, and also the crash screen the launcher opens after a failed game exit. That way both screens are captured and checked in the same end-to-end pass as the rest.

Right now the local `started(name)` helper reads `shadowOf(main).nextStartedActivity` once and uses it straight away. It builds that activity with Robolectric, idles, screenshots it and returns nothing. That works when the click starts the next activity synchronously. After "JUGAR" the game screen only shows a surface, though, and the frames it draws come later. So the "game" screenshot is taken before any real content exists. The helper also cannot start from any activity but `main`, and it cannot hand back the activity it built, so I can't go a step further from the game.

I'll widen `started` to take a `from` activity, defaulting to `main`, and make it return the built activity. Instead of reading `nextStartedActivity` once, it will wait, through `ComposeNodes.waitFor(name)`, until the shadow of `from` reports a started intent. That guards against an activity that is launched asynchronously, which the crash screen probably is. The existing calls to `started` keep working unchanged, because they only pass a name.

For the game itself, the rendering depends on the `SurfaceView`'s holder callbacks firing. Under Robolectric that never happens by itself. So I'll first wait until a `SurfaceView` appears in the game's decor view. Then I'll take its shadow's `fakeSurfaceHolder` callbacks and call `surfaceChanged` on each, with a holder whose `getSurface()` returns a real `Surface` over a `SurfaceTexture`, at 0, 800, 480. I'm choosing to drive the callbacks directly over trying to get a real surface created, because the shadow exposes exactly that hook. Next I'll wait until some text in the decor view starts with "FPS: ". That's the sign frames are flowing, and only then do I save the "game" screenshot. The game activity is still passed through `started("game")` first, so that name gets saved twice. The later shot is the one I care about.

To reach the crash screen I'll call `GameStandIn.quit(1)`, a non-zero exit. The launcher should react by opening its error activity. Then I call `started("crash", game)`, since that activity is started from the game activity and not from `main`.

There are edge cases. If the surface never appears or the FPS text never shows, `waitFor` should fail with the given label instead of hanging. That is why each wait gets a readable name. I still need to check that `ComposeNodes` offers `find` and `texts` as used here, and that `GameStandIn.quit` really routes through the error screen. The test as a whole should pin down three things: the game reaches a drawing state once it has a surface, a crash exit leads to a started crash activity, and both get screenshots under target/screens/. The class comment should also name the crash screen among the screens it visits.